The mail storage class has unclear names. The public column-list constant used to build the mail insert statement is called Table_Press, which says nothing about its purpose. The page-size parameter of the paged mail query GetMailStore is just called x. Anyone reading the insert or pagination code has to guess what these mean. The same kind of naming cleanup is happening in the store code, so the mail code should match it. Rename both to descriptive names, with no change to behaviour or to the SQL that is produced.

Today MailManager holds a public constant, Table_Press. It is the column list plus eleven placeholders, and AddMailStore appends it to "INSERT INTO `tablename` " before binding parameters 1 to 11 in that order. GetMailStore takes uuid, x and page. It builds a LIMIT clause with offset x * page and row count x, and it adds the `mail_point`=0 filter when point-type mode is off. Both names hide their intent. Table_Press reads like a typo, and x is really the page size. StoreManager is getting the same rename for its own column constant, so the two classes should agree on the name Table_Insert.

I am renaming only, not restructuring. I could turn the column list into a builder or bind the LIMIT values as parameters, but that would change the generated SQL, and this task is meant to keep behaviour identical. The constant's string value and the placeholder count must stay exactly the same. The comment above it still describes its link to AddMailStore's parameter indexes, so it stays correct. Inside GetMailStore, every use of x must become size, so that the offset is still size * page and the count is still size.

The constant is public, so other code may refer to MailManager.Table_Press. I still need to search the project and update any such reference, or the build breaks. The rename of the GetMailStore parameter does not affect callers, because Java binds arguments by position. A test should check that the insert SQL and the paged SELECT text are the same as before for a given table name, size and page. It should also check that paging still returns the expected slice of rows.